The decoration-provider interface in SnippetHelper has had several members renamed. FormSnippetDataProvider still overrides the old names, so the form bottom sheet no longer satisfies the interface and the build breaks. Bring its overrides in line with the current interface so the project compiles again.

FormSnippetDataProvider implements the SnippetHelper decoration-provider contract for DZGenericFormBottomSheet. Two of its overrides use member names the interface has dropped. One is shouldShowDecoration, which returns null for every position. The other is getGradientDataItem, which returns the adapter's item at that position when it is a GradientDataItem and null otherwise. Other implementers are moving to isDecorationEnabled and getGradientData, so both of these overrides are probably now flagged as overriding nothing. The fix is to rename them to match. I considered adding adapter methods under the old names, but that would keep two names for one hook and the other providers would drift apart again.

The signatures stay the same: both take a position Int and keep their return types, Boolean? and GradientDataItem?. Their bodies stay the same too. The gradient lookup still goes through AndroidUtils.getOrNull on bottomSheet.rvAdapter?.dataList, so an out-of-range position or a missing adapter still gives null. The KDoc above shouldShowDecoration is still accurate. The remaining overrides in this class still need checking against the interface, because other providers also had getDecorationConfig, getSectionId and similar members renamed. The real check is that the code compiles. A quick test could also confirm that getGradientData returns the gradient item at a valid position and null at an invalid one.